RecordSearch still takes its vendor IDs from DeviceVendor (VENDOR_STANDARD, VENDOR_XM) to choose a vendor before createCameraOfCloud. The rest of the camera code is moving its vendor IDs to ResultCode, and RecordSearch should match so every caller uses one source for vendor IDs.

Right now RecordSearch picks its vendor from the first two characters of deviceUuid. If the prefix is any case variant of "xm" it uses DeviceVendor.VENDOR_XM, and otherwise DeviceVendor.VENDOR_STANDARD, which is also the starting value. It then passes that ID to createCameraOfCloud. RecordSearchManager and CameraConnector are being switched to ResultCode.VENDOR_DEFAULT and ResultCode.VENDOR_XM. If RecordSearch stays on DeviceVendor, the project ends up with two sources for the same IDs, and probably a compile break if DeviceVendor is going away.

The smallest fix is to swap the three references and keep the prefix logic as it is. I won't fold this into a helper shared with CameraConnector, because its check differs. It treats a 16-character uuid as XM and leaves out the "XM" case from its prefix test. Merging them would change behaviour.

One thing still needs checking: that ResultCode's values equal the old DeviceVendor ones, or createCameraOfCloud gets different vendor numbers. A test should cover an "xm"-prefixed uuid and a non-"xm" one and check which ID is passed.